In the home-page album grid, photos whose path is an https address do not load. They are treated as local files, so the tile shows the local placeholder image instead of the photo. Any photo stored at an https URL should load from the network, the same way http photos already do.

Today, when a PhotoInfo is not the add-photo tile, the adapter parses getPhotoPath() into a Uri. It checks whether the string contains "http://". If it does, Glide loads the Uri directly. Otherwise the code prefixes "file://" and loads that. An https path fails the check, so it becomes "file://https://...". That load fails, and Glide falls back to the error image, R.mipmap.local_image. The cause is simply that the remote-path test recognises only one scheme.

The smallest fix is to also accept "https://" in the same condition. I keep the substring test rather than switching to a scheme comparison, so http paths go through exactly the same check as today. Local paths still get the "file://" prefix. The test should add an album whose photos mix http and https URLs. It should then assert that the Glide request tag on the https row's iv_album carries the unprefixed https URL as its model.